The fragment that lists a change request's days with an incorrect shift pattern is called ChangeShiftRequestDaysFragment2. The name doesn't say what it shows, and it is easily mixed up with ChangeShiftRequestDaysFragment. It should get a descriptive name, and every place that opens it or refers to it, this dialog listener included, should use that name.

In this listener, when c.E() is not null, the branch creates a ChangeShiftRequestDaysFragment2 and shows it through c.E().getSupportFragmentManager(). The fragment itself shows the days of a request whose pattern is incorrect, plus two help dialogs from the options menu. The "2" suffix says nothing about that, and the file also imports ChangeShiftRequestDaysFragment, so the two names are easy to confuse. The error tag in ChangeShiftCallback already says "IncorrectPatternFragment", so that is the name I'm using. A behaviour-preserving rename is enough here; merging the two fragments or adding a wrapper would change behaviour for no gain.

Here I only change the import and the type being constructed. Everything else that uses the fragment must follow or the build breaks: the class file, InnPlaceAdapter's constructor, the casts in OnBoardingClickListener, ChangeShiftCallback's case 4 and default branches, and the inn DialogClickListener; the comment in ChangeShiftRequestFragment should follow too. Any layout or manifest references still need a check. For testing, the build has to compile, and this dialog path should still open the days screen.